Several Compose screens import the `greyCool` colour token under the alias `greyBlueAlt`. The alias hides which design token is in use and reads like a variant of `greyBlue`. Every usage should refer to the token by its real name, `greyCool`. The colours the user sees must not change.

Right now each affected file imports `com.teldadex.compose.base.greyCool` renamed to `greyBlueAlt`. That alias then feeds several places: text colours, icon tints, a `CircularProgressIndicator` colour and the first stop of the horizontal gradient in `ShamelPromoButton`. The alias adds nothing. In the FAQ file it sits right beside a real `greyBlue` import, which makes it easy to confuse the two. Keeping the alias, or renaming the token itself in the base module, would leave the mismatch in place or spread it further. So I import `greyCool` directly and use that name at every call site.

The FAQ file needs care. There I drop the alias import line but add no new one, so I still need to check that `greyCool` resolves through an existing import. If it doesn't, I add one. I also need to search the project for any leftover `greyBlueAlt` references. Other aliases such as `skyLight as savingsBackground` and `tealPrimary as brand` are outside this scope. The colour values stay the same, so a clean build plus unchanged screenshots of these screens is the right check.